The RichIterable overloads of the `_elementOverride` and `_classifierGenericType` setters name their parameter inconsistently across classes. Examples are `_elementOverrides`, `outValue`, `rez` and `param`. They should all use one name, so the code reads the same everywhere and is easier to compare and maintain.

Each of these overloads takes a `RichIterable` of `ElementOverride` or `GenericType`. It calls `getFirst()` and hands the result to the single-value setter, so any further elements are dropped. An empty iterable yields null and clears the field. The behaviour is the same everywhere, but the parameter name changes from class to class. In this class it is `_elementOverrides` and `_classifierGenericTypes`. Elsewhere it is `outValue`, `rez` or `param`. I settle on `val` throughout, in the implementations and in interface declarations such as the GraphQL test interface. The same rename probably has to go into other files as well, and I still need to check whichever code produces these classes so it keeps the same name.

This is a pure rename. The casts, the `getFirst()` call, the return type and the existing comments all stay as they are. Parameter names are not part of a Java signature, so overriding is unaffected. Tests should still pin down the first-element-only rule, and check that an empty iterable clears the property.